The find-device screen cannot be built or used in its current form. Its view model calls the watch control helper through names and property-style accessors that the helper does not offer. It also launches its cleanup work on a dispatcher that is not a usable coroutines API. The screen needs to build and work against the helper as it is today. A user must be able to start and stop a phone-triggered search for the watch and see the watch's current find state. If a search is still running when the screen is left, a stop must still be sent.

Right now the view model imports something called `j0_2` from kotlinx.coroutines, and its purpose is unclear. The cleanup path launches on `j0_2.b()` inside `appScope()`. It sends a stop only when `wearState.value` is `START_FIND`, then collects the result and ignores it. The helper calls are written as `startPhoneFindDevice()`, `stopPhoneFindDevice()` and `findWearState`. The lazy `mWatchControl` reads `bleConnectionValue`. Those names don't resolve against the helper, which is probably Java-style and exposes getters and the `phoneFindDeviceStart`/`phoneFindDeviceStop` pair. I still need to check the helper itself to confirm this.

That mismatch is the whole cause, so I'll align the view model with the helper. I'll call `getBleConnectionValue()` and `getFindWearState()` explicitly, and use `phoneFindDeviceStart()`/`phoneFindDeviceStop()` in both the request functions and the cleanup. The dispatcher clearly means background work for a BLE write, so `Dispatchers.IO` is the honest replacement. I could instead add aliases on the helper under the old names. I'd rather not, because two names for one command would drift, and other callers are also moving to the helper's own names. `AllDayPressureMonitorActivity` now calls `currentWatchControlHelper()` as a function, and `HealthMonitorActivity` moves to `getAllDayPressureMonitor()`. `FindDeviceFragment` must also call this view model by its real surface: `getFindWearState()`, `findDeviceStart()`, `findDeviceStop()` and `wearState`. It currently uses `initData`, `startFind`, `stopFind` and `findState()`.

Some behaviour must stay as it is. The cleanup stop is still guarded by `START_FIND`, so no stop is sent for `CLOSE`, `USER_CLOSE`, `TIMEOUT` or a null state. `mWatchControl` stays null when the service is missing. Each request keeps its `catch` that logs. A test should pin down three things. The cleanup issues `phoneFindDeviceStop` only in `START_FIND`. `findDeviceStart` and `findDeviceStop` reach the matching helper commands. `getFindWearState` drives `wearState`, so the fragment's button toggling and label observer follow it.